In the user-permission dialog, if two permissions share a display name (e.g. two "排水户管理" entries), selecting one and then the other leaves the second unselected. It is dropped instead of being marked. Each permission should be selectable on its own, whatever its name, so admins can grant both.

Clicking the jurisdiction button on a user opens a dialog listing permissions in premission_rv. Tapping a cell toggles its selection, and selected cells show in red. Two permissions named "排水户管理" can appear in the list. After tapping the first and then the second, the second is not marked. The likely cause is that the selection state is keyed by the permission's display name, or is compared by name. The second tap then matches the entry the first tap already added and gets skipped or toggled off. I still need to check the adapter and the dialog code to confirm this. The fix is to key selection on something unique: the permission's id if it has one, otherwise its position in the list.

I prefer that to removing duplicate names from the list. The two entries are probably distinct permissions that happen to share a label, and dropping one would lose a grant. The test opens zhangsan's dialog and collects both twin cells by their text. It taps both and asserts the second turns red. That pins down the case where the second same-named permission was being dropped.